The DAO test never closes the Room database it builds for each test, so connections pile up across the suite. Its jobs test also checks past-jobs queries, observation counts and the "syncing browse jobs clears only browse jobs" rule, which belong in the new sync tests. It should close the database after each test and check only what the DAO returns.

Right now `DatabaseTest` builds a fresh database in its `@Before` and nothing closes it. Each test leaves an open instance behind, and under Robolectric that can leak state or resources across tests. Adding an `@After` that calls `db.close()` is the direct fix. I prefer it to sharing one database per class, because every test should start from an empty database.

The jobs test also goes past simple reads. After checking `getAll(true)` and `getAll(false)`, it checks `getPastJobs(Date())`, the size from `observeAll(true).blockingFirst()`, and that `deleteAll(true)` removes only browse jobs. That last check is described as sync behaviour. The new worker and manager sync tests drive `RestAdapter` and `UserManager` against the stub server with the app's database, so they probably cover clearing and refetching end to end. I'm trimming the DAO test to the browse/mine split that `getAll` gives. I still need to confirm that past jobs and selective deletion are pinned down somewhere in those sync tests, so that dropping these assertions loses no coverage.